Across the MAS service classes, values read from a DataRow with the typed getObject(key, Class) are still cast explicitly to DataRow or DataTable, even though the call already returns the requested type. These casts are noise: they clutter the code, draw IDE warnings and make reading harder. Remove them everywhere so the code is cleaner, with no change in behaviour.

In this service three places read nested values through the typed accessor and then cast the result anyway. In the main report flow, wp_prog_info is read as a DataRow. In getRecommendResult, loc_info is read as a DataRow, and later the recommend result's _result_ is read as a DataTable. Each call already passes the target class, so the accessor is probably generic in its return type, and the leading cast does nothing. I drop the casts and keep the same keys and class arguments. The runtime result is the same: getNumeric("p_qty") on wp_prog_info, the main_code and dev_code lookups on loc_info, and the returned DataTable all stay as they are.

I want this done the same way in every class, not in a helper or by changing the getObject signature. The same cleanup applies to MasIdContTraService, MasQcWpScanService, MasNgRpWpScanService and the other services. In those, wrapped forms like a cast around getObject(...).get(0) lose only the cast, and arguments passed straight into methods such as selectLbwpRp lose theirs too. I should still check that getObject really is declared generic. Otherwise removing a cast breaks compilation, so a full compile is the real test. No new unit test is needed, but existing tests of these flows should still pass unchanged.